Choosing the "last 30 days" date range preset more than once moves the range further back each time. Two picks land 60 days back instead of 30. Every run of the preset should give the same range, measured from the same reference date, no matter how often it is picked.

Right now invoke() takes this.calendar, the calendar held by DateRangePresetAction, and mutates it in place. For kind 0 it reads getTimeInMillis() as the end of the range, then calls calendar.add(6, -30), where field 6 is DAY_OF_YEAR, to get the start. Because add() changes the shared instance, each later call starts from the already shifted date, so the error builds up run after run. The existing comment even says two runs end up 60 days back. Resetting the field back after use would also work, but it is easy to miss a path. The simplest fix is to work on a clone of the calendar at the top of invoke(), so every case in the switch gets a fresh copy and this.calendar never changes.

The end is still read before add(), so the end value stays correct. add() still rolls over month and year boundaries. Other cases in the switch probably mutate the calendar too and get the same protection, though each still needs a look. I'll update the comment to match. A test should run kind 0 twice and check that both callbacks get the same start and end, with the start 30 days before the end, including a date that crosses a year boundary.